The log handler's null checks call Intrinsics through unclear one-letter methods (f, e). That makes the code hard to read and out of step with the standard Kotlin runtime names. The checks should use the descriptive Intrinsics names, with the same behaviour, consistent with the rest of the codebase.

Right now AppLogHandler.publish checks the record parameter with Intrinsics.f. It then checks the logger name with Intrinsics.e, maps the level through LevelMapper.levelOf, checks the message with Intrinsics.e, and forwards everything to LogSink.INSTANCE.log along with the thrown throwable. The one-letter names say nothing about what is checked, and the same pattern runs through other classes such as MyCanvasView, MyWebView and DelegatingSocketAdapter. So I'm renaming them together: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException where it appears.

The strings "record", "record.loggerName" and "record.message" and the call order stay as they are. The only thing that changes is which Intrinsics method is named. I still need to confirm that the Kotlin stdlib on the classpath exposes these public names. I also need to check that nothing else in the project still refers to the short names. A test should pass a record with a null logger name or message and expect a NullPointerException before LogSink is reached. A normal record should still be forwarded with its name, mapped level, message and throwable unchanged.